The trade-type description in goods detail responses is a list of entries, each with a title and a description. The bean declares it as a plain string, so it does not map correctly. It needs to read as a list of items and travel with the serializable goods detail data.

Today TradeTypeDescBean.DataBean declares `desc` as a String. Yet the class already has a nested DescBean with `desc` and `title`, so the payload is really a list of those entries. With a String field, the JSON mapper will probably either fail or drop the array. The goods detail model is also about to hold a `trade_type` field of this DataBean type. Because GoodsDetailBean.DataBean implements Serializable, both DataBean and DescBean have to implement Serializable too. Otherwise passing the detail through an Intent or Bundle throws at runtime.

So I change `desc` to List<DescBean> and make both nested classes implement Serializable. I also add setData on the outer bean, matching StoreServiceBean and ShareBean. Every caller of getDesc() that expects a String still needs a look. A parse test should feed a `desc` array of title/desc objects and check the item count and fields. A missing `desc` should give null rather than an error.